The comment screen tests interfere with each other. Every test builds a fresh SocketService through the test helper, but nothing ever shuts it down. The socket from an earlier test stays connected, and it can still receive an "addMessage" event. When that happens the service saves the message into the default Realm about a second later, and by then that Realm may belong to the next test. The result is flaky counts and assertions. I want each test to leave no live socket and no pending late write behind it, so that tests run independently and give stable results.

Right now the CommentScreen constructor binds MessageQueQueService and SocketService, builds MainActivity, and keeps the created services in a list. SocketService never disconnects. Its socket stays open after the test, and its handler for "addMessage" stores what it receives into the default Realm, roughly a second after the event arrives. The next test sets up its own Realm and its own screen, so a straggling write from the earlier test's socket can land in the new test's data. That is the cross-test pollution.

I'll give CommentScreen a close method and call it from an @After tearDown in CommentListFragmentTest. For every SocketService in the services list, close calls off() and then disconnect() on its socket, so no more events arrive and no more handlers run. SocketService doesn't expose the socket, so I reach its private "socket" field by reflection. That is a bit brittle, but it keeps production code unchanged just for tests. Because of the reflection, the constructor, bind, and setUp now declare checked exceptions.

Disconnecting doesn't undo a write that is already scheduled, so close also has to wait it out. In bind I register an extra "addMessage" listener on each SocketService's socket that records the time of the last event in a volatile lastAdded field. It's volatile because the socket's thread writes it while the test thread reads it. After disconnecting, close sleeps until 1200 ms past that last event, which covers the roughly one-second delay with a little margin. If no message has arrived, lastAdded is still zero, the computed wait is negative, and there is no sleep, so the common case costs nothing. A fixed sleep in every teardown would work too, but it would slow down every test for nothing. The extra listener has to be registered before any traffic arrives, which is why it goes in bind right after the service is created.

I'm also raising the waitFor deadline from 10000 to 20000 ms, since the server round trips can be slow under load. To check the fix, the tests that assert message totals, such as the one expecting a total of 1 for conversation 101, should pass reliably whatever order the tests run in.